When saving or resizing the ViSenze image fails, the search thread is still started, using a stale or missing ROI and image. No no-result status is reported, so the UI can wait with no answer. Also, a thread that finishes very quickly can have its report dropped because the listener does not yet recognise it as the current thread. Both cases should end in a clear result.

Right now the `finally` block starts `visenzeThread` whenever it is non-null, even if `saveVisenzeResizeImage` or `resizeROI` threw. In that case `visenzeROI` still holds its previous value, or null, and the image file may be missing. The exception is only printed, so on this path no no-result is raised from here. There is also an ordering problem: `start()` runs before `mVisenzeTID = visenzeThread.getId()`. The listener drops reports from any thread other than `mVisenzeTID`, so a thread that reports straight away can be filtered out as foreign.

I will record success in a local `saved` flag and only start the thread when it is true. In the catch I reset `mVisenzeTID` to -1, so a still-running earlier search can't deliver, and I call `updateNoResult()` so the UI gets an answer. I could move the start out of `finally`, but gating it on the flag keeps the current structure. I will assign the TID before `start()`, and make `mVisenzeTID` volatile because the listener probably reads it from the search thread. A test should check that a failing resize triggers exactly one no-result and starts no thread. It should also check that an instantly reporting thread is accepted.